The attendance leave screen, like the other attendance and KPI screens, does not build against the Android platform/support setup the project has to use, because of how it looks up its views. It should compile there and behave as before: tapping the type row opens the picker and shows the chosen type's name.

In `initView` the screen looks up `mLayoutType` as a `LinearLayout` to attach the click handler, and inside the picker callback it looks up `mTextType` as a `TextView` to show the selected label. Both calls use the type-parameterized `findViewById<T>` form. That probably only exists from a newer platform level on. Where `findViewById` returns a plain `View`, that form does not resolve, so I rewrite each lookup as `findViewById(id)` with an explicit `as LinearLayout` / `as TextView` cast. I do the same in the sibling activities. Fragments need `view!!` because `view` is nullable there.

I use a non-null cast here because neither call uses a safe call. The form in `AttendanceFillActivity` that uses `?.` keeps its nullability with `as TextView?`. Raising the SDK level instead would go against the build target the other screens are being brought to. The picker logic stays the same: `options1` indexes `types`, and both `check_type` and the label come from the same `TypeItem`. The test is a build against the target platform, then picking a type and checking that the label updates and `replaceForm` runs.